The login screen's method named launchMainAndFinish does not launch the main screen at all. It finishes the login screen and then shuts the app down in the background. The misleading name makes the logout and dialog-confirm paths hard to follow. It should be renamed to describe what it actually does.

In LoginActivity, launchMainAndFinish calls this.finish() and then starts a thread running ExitAppRunnable. It never starts MainActivity, so the name misleads. The same wrong idea appears in the doc comment on loginRequested. That comment says MainActivity.logout sets the flag, so the next onResume ends up in this method instead of calling StatService.onResume. Anyone reading the logout flow would probably expect a return to the main screen rather than an exit. I am renaming the method to exitApplication. I am leaving its body alone, because the behaviour is right and only the label is wrong.

The rename must reach every caller. These are the onResume branch, the loginRequested comment and LoginDialogConfirmListener.onClick, which calls the method on its activity. The method is public final, so I also need to check the rest of the project for any other callers. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that a resume with loginRequested set still finishes the activity and starts the exit runnable.